The animation setup refers to the splash error callback through an import alias, so the code calls it `AnimationFailureHandler` while everywhere else it is `SplashErrorCallback`. That makes usages hard to find and confusing to read. The setup should use the callback under its real name, with unchanged behaviour.

Right now `LottieSetup` loads animation resource 2131755009 into `animationView`. It registers a failure listener built from an aliased import of `app.ui.SplashErrorCallback`, passing `onFailure`, the context and `state`. It also adds an animator update listener that writes `animationView.progress` into `onUpdate`. The alias is the only problem. Someone searching for `SplashErrorCallback` misses this call site, and `AnimationFailureHandler` suggests a separate type that does not exist. I drop the alias and construct `SplashErrorCallback` directly with the same three arguments, so failure handling does not change.

Renaming the alias alone would still leave an import. I remove it completely, which means `SplashErrorCallback` has to resolve without one. That probably depends on the callback sitting in this file's package as part of the wider changes, and I still need to confirm that, or the build breaks. I also need to check that nothing else imports it under the old alias or from its old location. A test should show that a load failure still calls `onFailure` with the same context and state, and that progress updates still reach `onUpdate`.